Two problems in the image helper need fixing. First, when Glide clears one of our blur or custom targets, the ImageView keeps showing the old drawable even though Glide may already have released its bitmap, which risks drawing a recycled image. The view should show whatever Glide supplies on clear. Second, building CDN URLs mangles paths. A source like "/a/b/c.png" loses all of its slashes, not only the leading one. Also, when external storage is unavailable, every source is treated as a local file and never gets the CDN prefix. URLs should come out correct in both cases.

Both CustomViewTarget callbacks in the image-loading functions have an empty onResourceCleared. The comment says this on purpose: a cleared load leaves the previous drawable in place. When Glide clears a target, it can release that resource back to its pool. The ImageView then still points at a drawable whose bitmap may be reused or recycled, and it can draw garbage or crash. The fix is for onResourceCleared to pass the drawable Glide gives it, usually the placeholder and possibly null, to setImageDrawable. That way the view never holds a released resource. I leave onLoadFailed as it is, because a failure doesn't free anything, so keeping the current image there is fine. The comment needs rewording to match.

In the URL builder, cacheDir and filesDir fall back to an empty string when externalCacheDir or getExternalFilesDir returns null. Since any string starts with "", every src would then be returned unchanged and never joined to cdnUrl. I only treat a prefix as a local-path match when that directory string is non-empty. The slash handling uses replace("//", "") and replace("/", ""). Those strip every occurrence in the string, so "/a/b/c.png" becomes "abc.png". What's wanted is removing only the leading part, so removePrefix is the right call. The existing startsWith branches already guarantee the prefix is present. A source beginning with "///" still keeps one leading slash after the "//" branch, the same as before.

Tests should check several things. A path with inner slashes keeps them after the CDN join. A "//"-prefixed source loses only its leading pair. With a null external directory, non-local sources still get the CDN base. For the targets, clearing a request should leave the ImageView showing the drawable passed to onResourceCleared, not the previous one.